When someone replies to a bowler's comment, the push that arrives while the app is open should show the reply in the in-app banner, and tapping that banner should open the post the comment belongs to. Today a "comment_reply" push is probably not turned into a useful banner or tap target. Replies need to lead users straight back to the conversation.

The banner tests send a push through service().onMessageReceived. The tapBanner helper uses a title plus a deep_link in the data and checks which tab opens, for example GamesFragment for the results link. A "comment_reply" push is different. It comes with no title, body or deep link, only the type. So the app has to look up the latest reply itself: fetch it, show its text ("Thanks Ola") in the banner, and map the tap to the post that owns the comment. I still need to check how the messaging service and notification handling treat unknown types today. Probably they drop them or show an empty banner. I also need to check which backend endpoint returns replies along with their post id.

I won't reuse tapBanner. It needs a title and a deep_link, and neither exists for this push. The test builds real data instead. Anna creates a post, the user signs in, Ola comments on it, and Anna replies to that comment through v1/comments/comment/{id}. The test then waits for the reply text to appear, clicks notificationContainer, and asserts that PostDetailsFragment is shown with "Seven-ten split tonight". The tap has to reach the parent post, not the comment itself. If the reply can't be resolved, the app should show no banner rather than a blank one.